The active-chats list screen still depends on the old list base class and the old settings key names. The rest of the project is moving to a single list screen base with a plainer vocabulary: a cursor instead of a selected index, an element list for the title parts, and setDisplay to put a screen on the display. The settings key fields are also being renamed, to menuKey, backKey and altBackKey. Until this screen uses the new base and names, it will not compile against them. Its behaviour must not change: it still preselects the current contact's chat, still updates the count after closing a chat, and still reacts to the menu and back keys.

Today ItemListScreen2 extends BaseScreen. It builds its title from an ElementList holding the item count and the list title, and stores that in titleParts. It preselects the contact's chat with setSelectedIndex, inside a try that swallows the error when indexOf returns -1, and then calls show(display). Closing a chat removes the entry at selectedIndex and rewrites element 0 of getTitleParts() with the new count. Key handling compares keyCode against Settings.keyMenu, keyBack and keyBackAlt. The new Screen base carries the same ideas under other names. It has a public elementList, a public cursor field, setCursor, which also calls ensureSelectionVisible and repaints, and setDisplay, which sets full-screen mode and makes the screen current. It also has previousScreen, getSelected and goBack.

I am changing names only, not logic. I could keep a thin BaseScreen shim over Screen, but that keeps two vocabularies alive, and the tests already use Screen and Settings.menuKey and backKey. So ItemListScreen2 extends Screen. titleParts becomes elementList, and the getTitleParts() call becomes a direct read of elementList. setSelectedIndex becomes setCursor in both the constructor and selectItem. selectedIndex becomes cursor, and show(display) becomes setDisplay(display). The cast on the ChatScreen's previousScreen now goes to Screen, which probably needs ChatScreen to extend Screen as well; I still need to check that.

One edge case matters. In Screen, setCursor(-1) just stores the index, and ensureSelectionVisible returns early when the cursor is out of range, so the try block may no longer catch anything. A missing contact could leave the cursor at -1 instead of keeping the default selection. getSelected then returns null, and the selected-contact code casts that null. I want a test that opens the list without an active chat and checks where the cursor ends up. A second test should check that closing a chat removes the row under the cursor and updates the count in elementList. A third should check that menuKey, backKey and altBackKey still reach openOptionsMenu and goBack.